The push handler in MyFirebaseMessagingService resets listeners by posting an empty IconHolder or TagHolder to the event bus in several cancellation branches. Each time it first assigns the object to a single-use local with a throwaway name (idle, idle1, idle2, holder). These locals add noise and numbered names that hint at meaning they don't have. I want these branches tidied so the reset post reads as one clear statement, with behaviour left exactly as it is.

In several branches of the message handler, the code builds a reset event and stores it in a local that is used once. The reset event is an IconHolder with empty text in three places and a TagHolder with empty text in the admin-cancel branch. The code then posts that local through EventBusHolder.getEventBus(). The locals idle, idle1 and idle2 are numbered only because they share one method scope, and holder tells the reader nothing. No bug drives this. It is a readability cleanup, and it makes the four sites look the same, which fits the comment saying the pattern repeats for rental and delivery cancellations.

I'll construct each holder inline inside the post call. That keeps the same type, the same empty-string argument and the same order relative to showNotification and the cancel intent. I considered pulling the posts into a small helper, which the repetition suggests. That would add a new name to a file I only want to tidy, and it would hide whether an IconHolder or a TagHolder goes out at each site. Inlining keeps that visible and changes nothing else.

Edge cases are minimal. Each object is still created fresh per post, and the TagHolder post still sits inside the trip_id equalsIgnoreCase check. I should grep the method to confirm none of these locals is read again later, though from the context each one appears to be used only once. A test, if any, should check that each cancellation type still posts exactly one holder of the right class with empty text before the notification is shown.